After I post a comment on a report or a claim and go back to its detail screen, one tap on a comment in the detail's list opens the comment thread more than once. This happens on both the report detail and the claim detail. A single tap should open the thread exactly once, however many times the detail has reloaded. The fix should come with a test covering both kinds of detail. While in these screens, the loader should also never get stuck on screen, and a failed request should tell the user what went wrong instead of failing silently.

In ReportDetailFragment and InsuranceDetailFragment, recycleview_list() sets up the comment list's layout manager and its comment tap. It is called from getdata(), and getdata() runs again on refresh events, including the reload after a new comment. The tap is probably registered as a listener that adds to the list rather than replacing what is there. So each reload stacks one more handler on the same RecyclerView, and one tap then starts ViewFullCommentActivity once per handler. I could guard the listener with a flag or remove it before adding it again. The simpler fix is to call recycleview_list() once in onCreateView, right after ButterKnife.bind and before getdata(). That way the layout manager still exists before any detail response sets an adapter, and the refresh path no longer touches the list setup.

Some nearby loader handling also needs fixing. In the report fragment, getdetail() shows the loader even when there is no login data and no request is sent, so nothing would ever hide it. The show call belongs inside the login check. In the claim fragment, onSuccess hides the loader only for code "1", so the loader needs to be hidden for every code other than the logout "10". Both onError methods only hide the loader, so they should also show the error as a toast, but only when getActivity() is not null, because the fragment may already be detached.

The test runs for both Thread.REPORT and Thread.INSURANCE. It opens the detail, goes into the comments, sends a uniquely stamped comment, waits for it to appear, and finishes the thread screen. Then it waits until the detail's commentslist has children and drains the already started activities so that earlier navigation does not count. Next it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the first row and counts the started intents for ViewFullCommentActivity. The count must equal exactly one. A count of one shows the tap still works after a refresh and is no longer duplicated.